Taps on a comment row are routed to the wrong actions. Tapping the author should go through mention handling. Tapping the like text or icon should open the row's item menu. The fourth tap target should ask to delete the row. Each target needs to fire the matching adapter listener action, or rows misbehave.

The click listener switches on the tapped view's kind. Kind 0 takes the row's `userItem` and calls `onUserClick` with the user id, username, view and `!isCurrentUser()`. Kinds 1 and 2 find the row position with `getChildAdapterPosition` on the parent `RecyclerView` and call `onReplyClick`. Kind 3 calls `onLikesClick`. The `CommentAdapterListener` contract is being reworked around mention, item-menu and delete actions, so these calls point at the wrong callbacks. I keep the switch, the position lookup and the arguments as they are and change only which listener method each case calls. Kinds 1 and 2 stay duplicated, and I update their comment so it describes them as the like text and icon.

The listener interface and every class that implements it probably need the matching methods, and the old ones may need removing. That still needs a look across the project. Position lookup does not guard against `getChildAdapterPosition` returning no position. Guarding it is a separate concern that this change leaves alone. A test should check that each kind calls exactly the expected callback with the row's adapter position. For kind 0 it should check that the flag is true only when the author is not the current user.